The Echo toolbar prepares the privacy opt-out tip (the message with its policy link) when it inflates, but it never acts when the privacy opt-out experiment reports its treatment. The treatment is not recorded, and the tip is never shown even when it should be. The toolbar should store the reported treatment and, when the privacy opt-out rules say so, show the tip after a delay. The toolbar also has to build against the current link-callback, link-span, metric-name and bookmarks-presenter types, where the presenter's container is no longer typed as the grid.

Today the toolbar builds the opt-out message in its inflation path. It gets the policy link and message strings, wraps the link in a callback and a coloured span, applies the span between the "<link>" tags, and registers the tutorial. It also watches the weblab controller. It imports SlatePrivacyOptOutSettingsWeblabHandler$Observer, so it probably implements that observer. Nothing in the toolbar reacts when the experiment is ready, so the prepared tutorial has no trigger. That gap is the main thing to fix.

I'll override onPrivacyOptOutExperimentReady(Weblab$Treatment). It writes treatment.name() to the KeyValueStoreManager singleton under "PRIVACY_OPT_OUT_SETTINGS_WEBLAB_EXPERIMENT". Then it asks TabletPrivacyOptOutController.shouldShowPrivacyOptOutToast whether to show anything. If so, it calls TutorialRegister.getInstance().showDelayedIfPossible with Tutorial.ECHO_PRIVACY_OPT_OUT_JIT. The write has to happen before the check, because the check reads from the same store and probably looks at that key. Writing first keeps the decision tied to the treatment that just arrived. I'd rather reuse the tablet controller's rule than repeat it here, so Echo and tablet decide the same way. I use showDelayedIfPossible, not an immediate show, so the register can still refuse, for example when another tutorial is on screen.

On edge cases: the callback can fire more than once. Each call overwrites the stored treatment, and whether the tip comes back depends on the controller's rule and the register's "if possible" logic, not on the toolbar. The callback uses getContext(). It probably runs only while the toolbar is attached, but the registration path needs a look to confirm that.

The rest is keeping the file building against types that have changed. The link callback and span were referenced through classes with unclear names, TutorialHelper$$ExternalSyntheticLambda0 and TutorialHelper$1. I'll use TutorialHelperInfoPageCallback and TutorialHelperPolicyLinkSpan instead, passing the same arguments: context and policy link, then callback and link colour. The metric name builder added in the menu-panel setup becomes EchoMenuPanelBookmarkNameBuilder instead of EchoMenuPanel$$ExternalSyntheticLambda0.

The bookmarks presenter's mContainer is no longer a WrappedFlexGridView field. Where the grid is configured (no item animator, inter-cell margin), I cast it to WrappedFlexGridView. When the panel is shown, I go through getLayoutManager().scrollToPosition(0) instead of the old mLayout field, so each show still starts at the top. The cast assumes the presenter recycler really builds a WrappedFlexGridView container. The bookmarks presenter factory now implements PresenterRecycler$PresenterFactory, so I need to check what view the recycler inflates. I'll also confirm that getLayoutManager() on that grid returns the layout the old field held.

A test should check three things. First, a ready experiment stores the treatment name under the key before any decision is made. Second, the delayed ECHO_PRIVACY_OPT_OUT_JIT request goes out exactly when shouldShowPrivacyOptOutToast returns true, and never otherwise. Third, reopening the menu panel after scrolling resets the bookmarks grid to position 0. A quick check that the message span still opens the policy link through the renamed callback would also guard the inflation path.